The warning primary-action notification binding still reads its view ids from the old nested holder in `ResourceIds`. Those constants have moved, so the binding no longer lines up with where the ids live. It should resolve the same five children from the current location so the layout binds as before, and so a missing view is still reported by its id.

Today `bind` walks a labelled `missingId` block. It sets `id` to `ResourceIds.id.action_button`, then `card`, `description`, `primary_button` and `title`. For each one it calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the error names that id. Here `card` is a required child looked up by id, unlike the picto layouts, where the root is cast to `CardView`. The view-id constants in `ResourceIds` are probably now grouped under `ViewIds`, so every qualifier has to follow them. I could keep an `id` alias inside `ResourceIds` instead, but that would leave two names for the same constants, so I'd rather update the references.

Only the qualifier changes. The lookup order, casts, null checks and the break-out behaviour stay as they are. The sibling bindings need the same update: the picto primary and secondary, the warning secondary, and the click-to-play video binding. Bindings built on `AppResources` move the other way, to `AppResources.id`, so each binding has to be matched to its own resource class rather than renamed in bulk. A test should inflate this layout and bind it successfully. It should also drop one child, for example `card`, and check that the failure names that id.